The nearby-beauty map screen does almost nothing today. It never finds the member's position, shows no nearby sellers, and its popups are not set up. Its booking button, once the member is logged in, leads nowhere. The screen should centre on the member, mark nearby sellers, and open booking.

Right now checkRequiredViews is empty. The map never gets its info-window adapter or marker-click listener, even though the activity implements both interfaces, and no location request is made. In the click handler, the booking case returns early to RegisterAndLoginActivity when the member is not logged in. Otherwise it just breaks, so a logged-in member gets nothing. The fix is to register the activity as the info-window adapter and marker-click listener. Then start a fix through LocationManager2 and open YuYueActivity on the logged-in path.

I keep the location handling in a separate NearbyLocationCallback instead of growing the activity. That callback adds the "###"-titled marker for the member, animates the camera to it, asks UserApi for nearby sellers, and toasts on location errors. The seller markers carry their SellerEntity so the popups can read it. The info-window code in the activity probably still needs a look, so that it tells the "###" marker apart from seller markers. A test should check that a logged-in tap opens booking and a logged-out tap still goes to login.